LabelContent's composable bodies declare their layout modifiers with the opaque types m1.r_2 and m1.o_2, and they start each chain from m1.o_2.a. Anyone reading the column setup or the scrollable text branch has to know what those names mean before they can follow what is being built. The same pattern runs through the sibling UI classes. I want these declarations to use the Compose Modifier type and its companion by name, so the code reads as ordinary Compose layout code. Behaviour must not change: same sizes, same scroll height, same nodes, same arguments.

In LabelContent, two branches build a column the same way. Each one takes a base modifier from m1.o_2.a, widens it with v1_2.c(..., 1.0F), materializes it through m1.a_2.c against the ComposerImpl, and then runs the startReusableNode and createNode sequence. The second branch also keeps the base in a local named base. It reuses base to build a scroll modifier, which is p.n_2.q wrapped around v1_2.f(v1_2.c(base, 1.0F), 0.0F, 240, 1) together with p.n_2.n(impl). That scroll modifier goes to t6_2.b with the text and style. Every one of these locals is typed as m1.r_2 or m1.o_2, and neither name says what the value is.

The calls already treat m1.o_2.a as the empty starting modifier and m1.r_2 as the modifier chain. So the readable fix is to import androidx.compose.ui.Modifier, type each local as Modifier, and start each chain from Modifier.Companion. Where the base value is held in a local, that local becomes Modifier.Companion. I am deliberately changing only the declared types and the starting value. I am not renaming the helper calls v1_2.c, p.n_2.q and m1.a_2.c, or the receivers passed to them. Renaming those would be a much larger change, and it would be harder to check as behaviour-neutral.

The main risk is a type mismatch. The existing helpers take and return m1.r_2, so I need to confirm they accept and return Modifier. Otherwise assigning v1_2.c(Modifier.Companion, 1.0F) to a Modifier will not compile. The other call sites, in b0_2, TextButtonContent, TitledCard and SearchResultsContent, are moving to Modifier in the same pass. That includes the cast of this.first in b0_2 and the arguments to p.n_2.b and v.b_2.g in TitledCard, which should keep the helper signatures consistent. Any file still declaring m1.r_2 locals probably needs the same treatment, and I still need to check for those.

A test for this needs no new logic. It should pin down that both LabelContent column branches still emit one node with a full-width modifier. It should also pin down that the scrollable text still receives the full-width modifier with the 240 height and the scroll state, and that the text and style reach t6_2.b unchanged. Beyond that, the check is that everything compiles.